The bus search form's listener classes in the busticket package expect a search screen that does not yet exist under the name they use. They need to read and set its date state, labels, buttons and selected places, and to run its input validation. That screen is the same one the trip-date activity already implements in the o package. The wanted outcome is that those listeners compile and drive the existing screen, reusing its fields and validation rather than duplicating the search form.

TripDateActivity holds the whole state of the search form. It keeps the selected date, the date key and label, the day and date formats, the from and to places, the today and next-day layouts, the month and day text views, and a validateSelection check. All of these are private or package-private. The listeners ($1, $2 and the others) live in the busticket package and reach all of this through a SearchTripActivity with static accessors. From outside the o package they can see none of it.

I'd rather not copy the form into a second activity. I'll have a busticket SearchTripActivity extend TripDateActivity, with accessors that read and write the inherited members. For a subclass in another package to touch them, they must be at least protected. The listeners also read dayFormat, dateFormat, selectedFrom and selectedTo directly off the activity without going through the subclass, so those need to be public. The rest become protected: todayLayout, todayText, tomorrowText, selectedDate, nextdayLayout, dateKey and dateLabel, the three month texts, and validateSelection. To widen only todayLayout, I split its declaration away from suggestLayout and chooseDateLayout, which stay private. Widening access changes no behaviour.

The listeners also need their own names updated, since they currently use names like displayDateFormat, apiDateFormat, departure and arrival. Those move over to dateFormat, dayFormat, selectedFrom and selectedTo, with other helpers renamed to match. A test should check two things: that the tomorrow click sets selectedDate, dateKey and dateLabel on the real activity, and that the search click does nothing when validateSelection fails because selectedFrom is null.